The activity and fragment constructors resolve their Koin dependencies and intent extras through an unclear helper, `lt4.a(...)`, whose only job is to turn a Java class into a Kotlin class reference. This makes the code hard to read and ties every lookup to an opaque local utility. I want these lookups to use the standard Kotlin runtime call for getting a KClass, so each class reference reads plainly. Scope lookups, extra keys and behaviour must stay exactly the same.

Right now the `EnterSwipeActivity` constructor gets an `ExtrasProvider` from `AndroidKoinScopeExtKt.getKoinScope(this)` twice, and each time it passes a KClass built by `lt4.a(...)`. It then reads the swipe type and the item through `ExtrasAccessor.getExtra`, using the keys "EnterSwipeActivityContract.extra.SWIPE_TYPE" and "EnterSwipeActivityContract.extra.ITEM". `lt4.a` has an unclear name. At these call sites it only produces the KClass that Koin and the extras accessor expect, and every caller outside its package has to import it. `SwipeActivity`, `TabSwitcherDialog`, `WebStorageFragment`, `HistoryFragment` and `LazyServiceProvider2` use the same pattern.

I'll replace each `lt4.a(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)` from `kotlin.jvm.internal`. That is the standard way to get a KClass from a Java class, and it is probably what the helper delegates to anyway. I need to check that `lt4.a` does nothing else, such as caching or mapping one class to another. If it did, Koin could miss definitions for `ExtrasProvider`, `Callback2` or `CacheSettings`.

I could rewrite `lt4.a` itself instead, but that leaves the unclear name at every call site. So I'll swap the calls, change the imports in each touched file, and remove `unnamed.lt4` where nothing else uses it. I'm keeping the two separate `ExtrasProvider` lookups and the extra keys as they are. Keeping them avoids any change in behaviour, including the distinct key prefix this activity reads.

A test should confirm two things. First, each class still resolves to an equal KClass. Second, launching `EnterSwipeActivity` with both extras still fills in `swipeType` and `item`.